In the daily reward panel, the flag in addReward that tracks whether anything was granted is named getMark, which says nothing about its purpose. Rename it so it reads as "a reward was given", matching the clearer naming being applied across the reward and purchase panels, without changing behaviour.

addReward sets a local boolean, getMark, to true whenever any of coinNumber, undoNumber, hintNumber or shuffleNumber is non-zero. After that it calls rewardStateFinish(currentLock) no matter what. Only when the flag is true does it save the daily reward day and flush prefs. The name getMark doesn't say that the flag means "at least one reward was applied", so the guard around saveDailyRewardDay is harder to read than it needs to be. I'm renaming it to rewarded. That's a plain local rename, and the order, the conditions and the save and flush calls all stay the same. It goes along with renaming setMovePositionAnimation to showBuySuccessAnimation in PropBuyPanel, which is the same kind of clarity fix.

I'm keeping the boolean rather than building a single combined condition from the four numbers, because each branch already has its own side effects and a flag set in each one reads plainly. The variable is local, so nothing outside the method is affected. There's no new behaviour to test. The case where all four numbers are zero is unchanged: the day isn't saved, and rewardStateFinish still runs.